The debounced click helper gets imported under a different alias in nearly every file: onClickDebounce, onDebouncedClick, setThrottledClickListener, debounceClick and others. That makes it hard to search for and confusing to read. Call sites should use the helper's real name everywhere.

In ViewVideoActivity the fullscreen icon's debounced handler is attached through an import alias, onClickDebounce, that points at extensions.setDebouncedClickListener. Other screens alias the same function in their own way, such as onDebouncedClick, onClickDebounced, setDebouncedClick, onThrottledClick, setThrottledClickListener and debounceClick. A search for setDebouncedClickListener misses those call sites. Some names, like "throttled", also suggest different behaviour when the function is the same. Aliasing one function several ways only adds noise, so I will drop the alias and import the real name. I won't pick one alias and spread it, because that would still hide the real name.

Nothing changes at runtime. The function and the lambda passed to it, onFullscreenClick(it), stay the same. Every file that aliases the helper has to change too, and so do its call sites, including a named-argument call like listener = clickListener, or a call left on the old alias won't compile. Unrelated aliases such as showToast as showMessage may go the same way. A clean compile of all the touched files is the real check. A grep confirming that no "setDebouncedClickListener as" remains would catch any file I missed.